Several touch-screen menus do not respond correctly. In the item-use dialog, tapping a party member, the use button or the back button does nothing, so items cannot be used from the field by touch. The buy/sell confirm buttons in the battle shop's quantity dialog do not register taps reliably. The soul-refine confirmation dialog ignores taps, so refining is impossible by touch. Selling souls in the shop does not remove the sold quantity from the soul pack. Touch players need all of these to work as the key controls already do.

In state 50 the touch handler only switches on keyCode, and the comment says outright that it ignores touch coordinates. Nothing there turns a tap into a keyCode, so the switch runs on whatever value is left over. I will reset keyCode to 0 on each tap and walk POSITION_ST_ITEMUSE. Rows 0 to 2 are party slots: a tap there sets chooseID, but only when itemRange is 1 and roleTeam has that many members. Row 3 maps to -5 (use), row 4 maps to -7 (back, which already goes to state 32), and a member row leaves keyCode at 0, so it only selects. A tap outside every rectangle then does nothing, where before it acted on a stale value.

State 59 tests Battle.POSITION_B_BUYSURE with isBTrue, while these buttons probably follow the convention that isTrue checks. I will switch it to isTrue. Whether the rectangles match what is drawn still needs a look.

State 61, the soul-refine confirm, has no touch case, so I will add one that mirrors state 52 and its POSITION_ST_附魔确定 buttons. On confirm, if refinePrice is more than GameEngine.money, I call noEnoughMoney and return. Otherwise I take the soul entry from GameEngine.souls before I call dropSoul, because dropping three may remove that entry. I then grant one soul with level soul[2] + 1, charge refinePrice, and go back to state 60. Cancel goes back to 60 with no cost. Whether the three-of-a-kind rule is checked before state 61 is entered still needs a look.

In the shop sale, selling from GameEngine.soul falls into the equipment branch, which removes only the single entry at packIndex. I will add a soul branch that calls dropSoul with packIndex and buyNum, using the same sale message. Tests should pin down several things: the item-use taps select a valid member and do nothing for an empty slot, and use and back work. The buy confirm registers taps. Refining with too little money changes nothing, and a successful refine takes three souls and the money and gives one soul of the next level. Selling N souls reduces the count by N.